In the MIDlet's startApp setup, the local BattleCanvas variable is named Map. That capitalised name reads like a type and says nothing about what the object is. The setup should read clearly, with the variable named for the canvas it holds, and its behaviour should not change.

In startApp, setup runs only when Display.getCurrent() is null. It creates a BattleCanvas and a GameThread and registers the canvas as the thread's listener. It then has the canvas load data using the thread, sets screen 0, and makes the canvas current. The thread starts last. The canvas lives in a local called Map, which looks like a class name and hides what the object is. I'm renaming it to canvas. I'm not inlining it, because it is used four times and the order matters: listener, data, screen and display all have to be set before thread.start(). A named local keeps that order easy to read.

This is a rename only. The null check, the order of calls and the comment about starting the thread last all stay as they are. The related cleanup in BattleCanvas gives its loop counters plain names like i, row and col, and drops an unused exception copy. Nothing new needs testing. A quick launch-and-resume check should show the first screen appearing once and no second setup after pauseApp.